A single escalator figure is drawn shifted backwards along its axis by the length of the lower landing. The outline should begin at the escalator's position, where the lower landing starts, so the drawing lines up with where the escalator actually sits in the group.

The figure builds its outline rectangle from an offset x, y and a full length made of both landings plus the escalator. Right now x starts at minus the group's lower landing length, so the rectangle's corners begin that far before the position. The corners are then translated by the position, rotated about the group origin, and moved to the origin. Because of the negative offset, the whole outline slides back by the lower landing length. The position already marks where the lower landing begins, so that offset double-counts the landing.

The fix is to start x at 0 and leave the length, width and the translate, rotate, translate order unchanged. I also reword the comment so it says the corners start at the position. Other code that reads this figure's bounds, or that assumed the old offset, probably needs a look. A test should check that with a rotation of zero and nonzero landings, the first corner sits exactly at origin plus position. It should also check that the far edge is one full length away.